The location live data class calls library code through names that say nothing about what they do. The request setup calls three methods with unreadable names, the refresh path calls a fourth, permission checks go through a colour utility class, logging goes through a numbered logger, and `Task` is imported from the app's own package rather than from Play services. Nobody can tell at a glance what interval, priority or permission logic is in effect. I want the class to use the real, recognisable APIs with no change in behaviour, matching the cleanup happening in the sibling location and activity classes.

Today `createLocationRequest()` builds a `LocationRequest` and calls `I52r4Aq4vy`, `rKL9qAIO9L` and `XAixAnoXHp` with `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and `100`. From the arguments these are the interval, fastest interval and priority setters, so I'll call `setInterval`, `setFastestInterval` and `setPriority` directly. `requestRefreshLocation()` calls yet another unclear method, `nqej9pAmrB`, with `UPDATE_INTERVAL_IN_MILLISECONDS`. The comment there says it changes the shared request before the next settings request. Given the argument, it is probably the interval setter as well, so I'll use `setInterval` there too. That assumption is the one I most want to confirm against the `LocationRequest` in use before relying on it.

The permission checks in `requestLocation()`, `requestRefreshLocation()` and `resume()` go through `ColorUtils2.checkSelfPermission`. A colour helper is the wrong place to look for permission logic. All three call sites compare against `PackageManager.PERMISSION_GRANTED` for coarse or fine location, which is the contract of `ContextCompat.checkSelfPermission`, so I'll switch to that and import it from androidx. I still need to confirm that `ColorUtils2.checkSelfPermission` has no extra behaviour before treating the two as equivalent. Once all three sites are switched, this class no longer needs `ColorUtils2`. The class stays otherwise as is: if the permission is missing, `requestLocation()` still posts a `DBLocationModel` wrapping `DBError.MISSING_PERMISSION`, and the refresh path keeps its separate message-string error.

The `Task` import comes from the app's own package. The completion handler calls `task.getResult(ApiException.class)` and relies on the failed-settings check throwing `ApiException`, which is the Play services `Task` contract. I'll import `com.google.android.gms.tasks.Task` so the type matches what the settings client and `getLastLocation()` actually return. `LocationSettingsClient`, `LocationClients`, `LocationContext` and `LocationListener` still come from the app package, and I'll leave them for now. Changing them is a separate step, and it would widen the risk.

Logging moves from `Logger5` to `AppLogger` at every call site in the class: the task completion, the location callback, `onActive`, `onInactive` and the resume fast path. The messages stay word-for-word, so anyone grepping logs sees no difference. The sibling `LocationLiveData` and the dashboard and viewer activities are getting the same logger rename. `LocationLiveData` still imports `ColorUtils2`, though, so that helper remains in the project and I'm only dropping it here. I'll check that `AppLogger` exposes the same `log` method, and `logInfo` for the activity.

Edge cases are about keeping semantics rather than adding any. The valid, non-stale last-location fast path in `resume()` must still return early with `mLastlocation`. The last-location listener must still only publish non-null results through `setLocation`. The callback must still publish only when `!isLocationUpdatePaused && keepLocationOn`. `onInactive` must still clear the requested flag only when there are no active observers. The priority stays the literal `100`. Swapping in a named constant is tempting, but it means confirming which constant equals 100 in this library version, and a literal guarantees no change.

A test should pin down that the created request carries the update interval, the fastest interval and priority 100. After `requestRefreshLocation()` the interval should be back at `UPDATE_INTERVAL_IN_MILLISECONDS`. With both location permissions denied, observers should receive a model wrapping `MISSING_PERMISSION`. With either permission granted, the settings builder should be invoked. A failed settings task should surface the `ApiException` without requesting updates.